In `SearchListAdapter.getView`, the view holder is named `religionListViewHolder`. That name has nothing to do with this adapter, which fills a generic search list, for example the ayah picker. The misleading name makes the code harder to read and suggests it was copied from unrelated code. The variable should get a neutral name that says what it is. Behaviour must not change.

At present `getView` inflates `search_list_item` when there is no recycled view. It then creates a `CompleteListViewHolder` and stores it in the view's tag, or reads it back from the tag when a view is recycled. After that it sets the tick backgrounds, writes the name with line breaks removed, and shows or hides `tickImg` depending on `model.selected`, recording the selected model. Every use goes through the local `religionListViewHolder`. That name refers to a religion list, which this adapter is not, so it misleads anyone reading the code. I will rename it to `holder`, the usual name for this pattern and one that fits however the adapter is reused.

This is a rename of a local variable only. The inflation, the tag handling, the cast, the `replace("\n", "")` on the name and the visibility logic all stay exactly as they are. Nothing outside the function can see the name, so no other code in this file is affected. The same clean-up of unclear local names fits `TafsirFrag` (`view` becomes `home`) and `TafsirHome` (`type` becomes `quranType`, and the two intents get clearer names). A test would only need to confirm that selection still shows `tickImg` and that recycled rows still reuse their holder.